The overflow menu on each timesheet list row shows the wrong things. Its items carry status labels (Approved, Not submitted, Not approved, Submitted, Sent back) plus close-day, mark-complete and re-open entries. They should be the actions a user can take on the row: approve, reject, reject selected time entries, submit, edit, delete, copy, and pin or unpin. Each row should also show whether it is selected, not a summary of its entries and totals. As things stand the menu misleads users about what they can do with a timesheet, and the list does not show selection.

Right now `ItemMenuViewHolder` extends `BaseItemMenuViewHolder` and overrides `setMenuTitles`. That method gives most menu items a status label from the `Labeler`. The approve item and the approved item both get `field_approved`. Mark-complete and re-open take their titles from `AppPreferences` instead. `bindViewModel` stores the view model with `setViewModel`, calls `updateMenu`, binds the header, and fills the item view with `viewModel.getEntries()` and `viewModel.getTotals()`. So this row is a status display built to look like an action menu. The base class it uses exposes items like `getSentBackItem` and `getCloseDayItem`, and those have no place in an action menu.

Renaming titles inside the current base class is not enough, because that class is organised around statuses. I am moving the holder onto the shared `ItemMenuController` in `app.ui.list`. It exposes action items: approve, reject, line reject, submit, edit, delete, clone, duplicate, pin and unpin. I override `refreshMenuState` to set their titles. Approve, reject, line reject, submit, edit, delete, clone and duplicate read from the `Labeler`. Clone and duplicate both use `copy_menu_title`, which is intended because both show as "copy". Pin and unpin keep the existing rule of reading from `AppPreferences.Companion.getStringResource`, and I keep the comment that explains this exception.

For binding, I call `super.bindViewModel(viewModel)` in place of the `setViewModel`/`updateMenu` pair. That way the controller owns storing the view model and refreshing the menu, and the holder does not repeat that sequence. I still need to check that the controller's `bindViewModel` really triggers `refreshMenuState` and sets item visibility. The header still binds the same way. The item view now gets `setStates(viewModel.isSelected(), false)` instead of entries and totals. I need to confirm what the second flag means in the item view, and that `false` is right for every timesheet row.

Other code has to change with this. The adapter that creates these holders needs to match the new base class. The new list fragment builds `ItemMenuAdapter` from a `TimesheetMenuViewModel` and the injected `stringRepository`, so the constructor signatures must line up. `TimesheetListItemViewModel` needs to provide `isSelected()`. Any remaining callers of the old status getters or of `setContent` on this binding also need a look.

Tests should check that after binding, each action item has the expected label key. In particular, clone and duplicate should share the copy label, and pin and unpin should come from `AppPreferences` rather than the labeler. A test should also confirm that the item view gets the view model's selection state, and that re-binding the holder to another row updates both the header and the selection.